The transactions presenter is written against names that no longer fit the rest of the code base. It imports ActionResponse and BasePresenter from old packages, and its RxJava chains call opaque one-letter methods (c, h, s) instead of the standard CompositeDisposable and Observable API. I want it to read and compile like the other presenters, with the same behaviour as today: loading transactions and deleting a refer id.

Right now TransactionsPresenterImpl builds its request chains with compositeDisposable.c, then .h(schedulerProvider.applySchedulers()), then .s(observer). It imports app.data.model.api.ActionResponse and app.ui.base.presenter.BasePresenter. The other presenters are moving to app.network.model.ActionResponse, app.base.presenter.BasePresenter, and the ordinary add/compose/subscribeWith calls. If this file is left alone, it probably points at packages and methods that are going away. Its purpose also stays hard to read, because c, h and s say nothing about what they do. The fix is mechanical. c becomes add, h becomes compose, s becomes subscribeWith, and the two imports move to their new packages. I don't want wrapper extensions that keep the short names alive. Every sibling presenter is moving to the real RxJava names directly, and consistency matters more here than keeping the edit small.

Behaviour must not change. loadTransactions still sends page, the fixed page size "10", type.type and the optional myReferId id. The observer still updates the view even when the response is null. The delete path still returns early for a null identifier, and otherwise calls showRetry before subscribing DeleteCallback. I still need to check that DeleteCallback and any other users of ActionResponse in this package are updated to the new import too. A test should stub dataManager and a trampoline SchedulerProvider. It should then assert that the request parameters, the empty-list handling and the null-identifier no-op are unchanged.